In the class-silent period screen, the minute wheels for both the start and end time only offer 0 to 24, so most minutes of the hour cannot be chosen. Users need to pick any minute from 0 to 59 on both the "from" and "to" ends so they can set a silent period to the exact minute.

In ClassSilentSetting, each end of the period has three wheels. The misleadingly named from_wheelView_changeSecond and to_wheelView_changeSecond are the minute pickers, and both get a NumericWheelAdapter(0, 24) with setCyclic(true). The comment on the "from" wheel only says "Bounds 0 and 24, also cyclic", which suggests the range was copied from an hour wheel. As a result, minutes 25 to 59 cannot be reached. The fix is to give both adapters the range 0 to 59, keep them cyclic, and reword the comment to say these are minutes. I am not renaming the fields or view ids. Tests and layouts probably reference them, and a rename would make the change larger than the bug.

The "to" wheels are meant to use the same adapters and ranges as the "from" wheels, so I change both together and the two ends stay in step. I also need to look at the code that reads and writes these wheels. If it maps the current item index straight to the minute value, indices up to 59 should now carry through. I should still check that saved values above 24 load back correctly. A test should set the minute wheel to something like 45 on both ends, save, and check that the stored period shows that exact minute.